The shared helper that prints "Random item from list: " plus a picked item is called everywhere as android.support.v4.media.a_2.A. From that name, nobody reading the call sites can tell what it does. Give it a name that says it appends to the builder and prints.

Right now every filler routine, activity and diagnostic method builds a StringBuilder with the "Random item from list: " label. Each one passes it, together with the item that ListUtils.pickRandom returns and a PrintStream, to android.support.v4.media.a_2.A. The comment in DiagnosticRunner even has to explain that the pick is printed "through android.support.v4.media.a_2.A" before the exception, because the name itself says nothing. The behaviour is fine; the naming is the problem. I'm renaming it to StringBuilderHelper.appendAndPrint in the same package and keeping the argument order, so the change stays mechanical: StringBuilder, String, PrintStream.

I'd rather rename than wrap the old method in a new one, because a wrapper would leave the cryptic name around for new callers. Every call site has to move: DiagnosticRunner, Diagnostics, the FillerRoutines variants, demo4, RandomDemo, and the activities. The helper class itself also needs its new name, and any leftover references still need a check. The comment in DiagnosticRunner gets updated so it names the new method. A test should capture that output still reads "Random item from list: " followed by the picked item on the given stream.